The class in app.chat3 that holds chat state is called ChatClient, yet it acts as a view model: composables hold it and read state from it, such as lastSyncTime, closed, activeEntry and updateState. The name misleads anyone reading the favorites screen code or the connection checks. It should be renamed across the project to say what it is, with no change in behaviour.

Today FavoriteScreenContent takes a ChatClient in its constructor, stores it in the chatClient field, and passes it down. The same type flows through PullRefreshContent, FavoriteListContent, FavoriteItemContent and FavoriteItemClickHandler. ConnectionStateHandler and ChatStateCheck read its fields, and ConnectionStateHandler calls its static updateState. Nothing in these classes treats it as a network client. The name is the whole problem, so the fix is a pure type rename to ChatViewModel. I won't touch logic, and I won't wrap or alias the old type, because two names for one class would only add confusion.

I'll keep the field and parameter names, chatClient and chat, for now. Renaming them would widen the change for little gain, and they stay readable. Every import of app.chat3.ChatClient has to move, along with every static call such as ChatClient.updateState. The helpers ChatClientSupport and SupportUtils keep their names but probably reference the type, so they still need a look, as do the other files that aren't part of this set. No test of behaviour is needed beyond a clean compile. The existing favorites and connection-state tests should pass unchanged.